The photo challenge needs to save a picture the user has made to a local file, so that the file can be shared through the share buttons. The shop's image utilities can only build resized image URLs. They have no way to write a bitmap to disk and report whether the write worked.

Today ImageUrls only builds URLs: getUrl hands width, height and url to resize. The photo challenge now shares a local file path through ShareDialog2.setImagePath. Something has to turn the in-memory Bitmap into that file first. I'm adding a small static helper next to the other image utilities. It takes the bitmap, a target path, the compress format and the quality, so the caller decides between, say, PNG and JPEG. It reports success as a boolean rather than throwing, so the caller can skip the share or show a toast when the save fails.

I use try-with-resources on a FileOutputStream so the stream closes even when compress fails. An IOException covers both a path that cannot be opened and a failure on close. In either case I return false. When compress itself returns false, I pass that through. I'm not creating parent directories, so a path inside a missing folder will simply give false. Callers probably need to prepare the folder, and that still needs a check. A test should pin down three cases: true and a non-empty file for a writable path, false for a path that cannot be opened, and the compress result returned unchanged.